The agree-to-rent screen crashes in a few situations. It crashes when the rental detail response has no agreement object. It crashes when the user taps one of the buttons that need the loaded detail before that detail request has finished. It also crashes during price calculation when the third pricing tier is missing. Each of these cases should be handled gracefully so the screen stays usable.

In onSuccess, contractStatus is set straight from detailResponse.getResult().getAgreement().getContractID(). A rental with no agreement yet probably returns a null agreement, so that line throws. I'll check for null and fall back to "0" as the status, which I assume means "no contract". I still need to confirm that "0" is the value the rest of the code treats as the unsigned state. In onClick, the existing comment already says most branches read detailResponse and contractStatus, and both are null until the request succeeds. Rather than guarding every case, I'll return early when detailResponse is null, unless the view is one that doesn't depend on it. That list is the back button, imageViewLoading, imageViewAgree, textViewAgreement and linearLayoutHouse. I still need to re-read those branches to make sure none of them touches detailResponse after all.

In the price calculation, the months >= month3 branch parses str_c4 even when the tier object c is null. Adding c != null to that condition leaves price at its prior value, the same as when no tier matches. A test should cover a detail response with a null agreement, taps on a gated button before loading finishes, and a product that has only two price tiers.